The Compose callback wrappers import their function and unit types from packages with unclear names: core.Unit, functions.Function2, functions.NoArgCallback, and in other files lang.Unit and dd.Unit. The Compose runtime and the screen functions they call use the standard Kotlin types. Point these classes at kotlin.Unit and the kotlin.jvm.functions interfaces so they line up with what Compose actually passes and expects.

ComposeIndexedUpdateLambda implements a Function2 from the functions package. It stores a NoArgCallback and forwards it to screens such as DaylightSavingGuideKt.DaylightSavingGuideSheet, together with a composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Compose hands recomposition callbacks around as kotlin.jvm.functions types, and the screen composables probably take a Function0. The local aliases leave a type mismatch that has to be papered over. I will retarget the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and Function0, and change the field and constructor parameter to Function0. I will not add adapters that wrap NoArgCallback, because that only keeps the odd types alive. The switch on variant and the odd constructor order (changed, variant, callback) stay as they are.

The same swap has to happen in the sibling wrappers. These include LearningMaterialComposable, CelebritySearchHitContent, StudyNoteActionsWrapper, DispatchingComposable (ValueCallback2 becomes Function1, ComposableFunction3 becomes Function3, dd.Function becomes kotlin.Function) and ScreenLambda (TwoArgFunction becomes Function2). A compile check over the whole module should confirm that every call site now passes a Function0. A recomposition test should check that the callback reaches the screen the variant selects, unchanged.